The cashback bonus screen still builds its content and handles button taps through an older fragment type, an older action callback, and an older tab enum for the transaction list. The project is moving to a shared info dialog with its own action-listener contract, and to a renamed tab type for the transaction list pager. The bonus screen should follow suit. It must still show the same title, text, icon and close button. Tapping close must still end the screen and open the transaction list on the withdrawals tab.

Right now CashbackBonusActivity implements FragmentProvider. Its createBonusFragment reads the title, text and button strings from resources and passes them through BonusFragment.FACTORY.create. It uses a null third argument, the mille_money_20 drawable, the button list and "CLOSE". onAction null-checks the action and maps it to a Result constant with valueOf. For CLOSE it finishes and starts CashbackTransactionActivity with TransactionFilters.Index.WITHDRAWS_INDEX. The surrounding code is being renamed to newer types, as the ad screen's move to AdManagerAdView, AppLog and trackEvent shows. So this screen has to move to the dialog and tab types the rest of the feature now uses.

I'll build the content with InfoDialog.newInstance and keep exactly the same arguments, so the screen looks the same. The static factory replaces the BonusFragment.Factory local, so that variable goes. The activity switches to implementing DialogActionListener, and its callback becomes onActionSelected. Keeping @Override means a name mismatch with the interface fails at compile time and can't silently stop the dialog's callback from reaching the activity. The withdrawals tab now comes from PagerAdapter.Tab, and CashbackTransactionActivity.createIntent probably already takes that type; I still need to confirm. I also need to check that InfoDialog is a Fragment subtype, since createFragment returns Fragment.

The mapping still relies on the button's action string matching a Result constant name, because valueOf throws IllegalArgumentException for anything else. The new ActionHandler.Action interface with getKey is probably what Result should implement; that needs a look. A test should check that the created dialog carries the expected title, text, icon and CLOSE action. It should also check that delivering "CLOSE" finishes the activity and launches the transaction list with the WITHDRAWS_INDEX tab.